The helpers that take a RealmScope call it `scope`, and that is easy to confuse with the coroutine scope in the composables that call them. The callback and counter names (`onReplaceTop`, `retry`) also don't say what they do. These names should read clearly and the same way everywhere, with no change in behaviour.

In redeemInvite the RealmScope parameter is named `scope`. The callback is `onReplaceTop`, and it actually replaces the whole clubs stack, which is what the enterClub doc comment says. The failure counter is `retry`, but it counts failed attempts: it goes up only in onFailure. Composables such as WorkoutsTab also hold a coroutine `scope` next to `realm`, so a helper parameter named `scope` is easy to misread at the call site. I'm renaming these to `realm`, `replaceStack` and `attempts`. Behaviour stays the same: busy is set and then cleared, failure is nulled first, and the counter still goes up only on failure.

enterClub's named argument has to become `replaceStack`, and its signature changes with it. joinClubWithCode, openWebLink, shareWorkout and the other helpers get the same rename so everything stays consistent. Callers probably pass these by position, but I still need to check for any that use `onReplaceTop =` or `retry =` by name. No new test is needed beyond confirming that everything compiles and the existing redeem tests still pass.